The state chain starts a state right away even when the state belongs to a different title than the one the disc is in. The menu and feature states can then run before their title has begun. States tied to another title should hold until that title starts. Tests should confirm which title was active when each state ran.

Right now DiscManager2.switchTo makes the next state current, updates it and starts it, whatever title the player is in. For a state with a required title, such as the top-menu checkpoint or the main feature, that means it can start before the title change lands. The fix is a flag. When the required title is non-negative and differs from PSR 4, the state jumps to its required state and waits instead of starting. The tick loop must not move past a state that is waiting, and stopCurrentState must skip one that never started. When the chain is resumed, the state finally starts.

I am keeping the gating inside the manager instead of in each state, so one check covers every state. In StartUpJobTest I will assert that PSR 4 is 0 when the play button appears. That shows the top-menu checkpoint held for title 0.